Across the app, views looked up by ID are still cast explicitly to their widget type (TextView, ImageView, RelativeLayout and so on) at every lookup. The casts are redundant with the current SDK, where the lookup already returns the type the assignment expects. They add noise and draw IDE and lint warnings. In the personal profile screen, the cast should go from each field assignment in view setup, matching the same cleanup done elsewhere in the project. Behaviour must stay exactly the same: every field should end up holding the same view, and the same click listeners should still be attached.

In MainPersonFragment's view setup, each field is filled by calling rootView.findViewById with a resource ID and casting the result by hand. This covers goldLevelView, diamondLevelView, avatarView, nicknameView, goldView, diamondsView, starsView, goldenBeansView, vipIcon, authIcon and authLayout. Since findViewById became generic and returns a type inferred from the assignment, these casts add nothing. The same pattern is being stripped from MainFragment, SetActivity, LikeSuccessActivity, ArenaMatchDialog and several view holders, and this fragment should match.

I only touch plain field assignments, where the compiler can infer the target type from the declared field. Calls whose result feeds straight into a listener registration, such as penson_vip, penson_gold and penson_rmb, have no cast and stay as they are. Some casts elsewhere are still needed because no assignment target exists for inference: ArenaMatchDialog passes a lookup directly as an argument, and the TextView lookup there calls setText on the result. Those keep their casts, so a blanket search-and-replace would break the build. I am also not changing which IDs are looked up, the order of the calls, the gold and diamond level lambdas, or the loadGif call on vipIcon.

There is one behavioural risk. With an explicit cast, a layout type mismatch throws at the lookup. With inference, the unchecked cast happens at the same assignment, so the failure point is effectively the same. Still, each field's declared type has to match the real view in the layout, for example authLayout as a RelativeLayout. This needs a compile against the project's compileSdk to confirm the generic signature is available. There is no new logic to unit test, so a smoke run of the profile screen that taps the gold, diamond, VIP and auth entries is enough.